Several public methods on Player2 have names that do not say what they do, and both the tests and GameThread read badly because of it. `tryPlay` only checks whether the hand, with an optional extra tile, forms a winning hand. `tryCapture` decides whether to claim a chow. `getCandidates` builds the win score summary. A private `pickCard` chooses the discard. Rename these so the names describe their behaviour. Every caller, including the rules tests, must move to the new names, and the game's behaviour must stay exactly as it is.

Today `tryPlay(Tile)` copies the hand and inserts the tile when it is not null. It then reports whether the result is a complete winning hand. `chooseAction` uses it to return 6 and set `discardWin`, and GameThread uses it to set `selfDrawnWin` for the dealer. `getCandidates(int)` sets `Mi.winnerSeat` and returns `buildScore(...)`, whose element 0 is a Hashtable holding "score" and "fans". `tryCapture` picks a chow option into `pendingGroup`. None of these names tells a reader this, so the tests look like they are playing or capturing cards when they are really asking whether a hand wins or how much it scores.

I'll rename them to `winsWith`, `wantsChow`, `buildWinScore` and the private `pickDiscard`. This is a pure rename: the bodies and signatures stay as they are. I considered adding new methods and keeping the old names as deprecated aliases, but the callers I know of are Player2 itself, GameThread and MahjongRulesTest, so changing them all at once is simpler. `pickDiscard` is private, so only Player2's own calls change. It is worth searching the project for any other callers of the public names before finishing.

In the rules test, the hand-completion assertions switch to `winsWith`. That covers the one-set-short case, the case where laid-down melds still count as sets, and the null-tile checks on full hands. The scoring checks switch to `buildWinScore(2)`. The expected values stay as they are: the score of 4 + 2, "大三元 混一色 自摸" at 8 + 2, a score of 1, a result size of 6, and `Mi.winnerSeat` equal to 3. If those pass unchanged, the rename has not changed behaviour.